When the repository serves the bundled offline list, it returns the same items for every page number. Any client that pages through results therefore sees the same entries again and again. The bundled list is only the first page, so later pages should come back empty and pagination ends.

Right now the bundled-list branch filters the parsed items by mpType, mpName and the other filters, comparing only mptypEE. It then wraps the result in a fresh NetworkListResponse. The comments say page, goV and the id arguments are never applied, so a request for page 2 or later gets the full filtered list again. A scrolling caller probably keeps asking for more and gets duplicates, or never reaches an end.

The least intrusive fix is to treat the bundled data as page 1. When page equals 1, I return filteredList. For any other page I return an empty ArrayList, which callers probably already read as "no more results". I am not slicing the list into page-sized chunks, because the bundled data has no page size and the real first page is what it holds. I'll update the comment so page is no longer listed as ignored. The filtering itself stays the same. Page 0 or a negative page would also come back empty, and that seems acceptable. Tests should check that page 1 returns the filtered items and page 2 returns an empty response.